SecondActivity, like several other activities and helpers, reaches the application context through a holder class other than the app's own application object. The codebase has drifted between several such holders. App-wide lookups like the white status bar colour should go through one consistent application instance.

Right now SecondActivity sets the white status bar on API level M and above. It does this by calling AppContextHolder.getAppCxt()!! and reading android.R.color.white from its resources. Other classes use other holders: GlobalContext.get() in some activities, and app.util2.AppContextHolder.get() in the media saver and AppVersion. I'm converging all of them on App.getInstance(). The App class is already imported here, so the only other edit is dropping the appcontext.AppContextHolder import.

I'm keeping the !! assertion and the deprecated getColor call as they are. The aim is only to swap the context source, not to change behaviour. That assumes App.getInstance() is set before any activity's onCreate, which I should confirm in App. The holder classes may have no callers left once the sibling files switch over. Whether they can be deleted still needs a look. A quick check that SecondActivity still shows a white, light-icon status bar on M+ is enough.